AssetItem still talks to the stores the old way. It goes through FundWorkflowBase and calls getByVersion, and it reads versionIndex.version. The sibling requests (SalaryItem, SyncVersionQuery, ReportItem) are moving to TransactionRequest and to the renamed store API. AssetItem needs to follow so it compiles against the updated stores and returns the same snapshot data: submitFund, customer, fundAccount and quarter-end.

Right now AssetItem.execute builds a map of four entries: submitFund, customer, fundAccount and quarter-end. The last three come from the static stores on FundWorkflowBase through getByVersion. initDefaults seeds fundAccountVersion, quarterEndVersion and customerVersion from each store's versionIndex.version. The store API is being reshaped. Retrieval becomes per-store methods: listSubmitFunds, listCustomers, listFundAccounts and listClosings. The static stores are now reached through TransactionRequest, which SalaryItem now extends. The version counter is read as versionIndex.count. ReportItem, a SubmitFundTaskBase subclass like this one, already uses TransactionRequest.* statics and versionIndex.count, so AssetItem would break if left alone.

I'm keeping the change mechanical. I rename the accessors and switch the owner class to TransactionRequest, and I leave the map keys, the ApiResponse(1) wrapper and the set of fields initDefaults touches as they are. initDefaults still doesn't set submitFundVersion here, and I'm not widening that. I'm also not changing the base class; whether SubmitFundTaskBase itself now derives from TransactionRequest still needs a look. The cast to int on count stays, as the siblings do. A test should check that execute returns the four keys with the records matching the given versions. It should also check that initDefaults takes the current counts from the three TransactionRequest stores.